The method in AddressBarLayout named onLayoutModeChanged is misleading. It has nothing to do with layout modes: it picks the keyboard's action label (cancel, search or go) from a classification of the typed text. It should get a name that says what it does, so readers and future callers aren't confused, and its behaviour must stay the same.

Today the text watcher calls onLayoutModeChanged with the result of AddressBarActionView2.classifyInput on the current text. That call comes right after it updates the decor helper's input mode. The method only acts when inputView and state are non-null and state.viewState is 5. The first time it acts, it caches in inputMode whether DecorHelper supports action labels. It then maps the value to a label: 0 is cancel, 2 is search, 1 is go, and anything else keeps the current label. The name suggests a layout callback, which it isn't, so I'm renaming it updateImeActionLabel. I'm not touching its body.

The method is package-private, so other classes in the package could call it. Nothing else in this file does, but I still need to search the rest of the package for callers before renaming. The field comment on inputMode names the method too, so it needs updating to match. A test should check that typing text still produces the same label for each classification, and that nothing changes outside viewState 5.